The VIP buy panel's item decoration calls short, unclear methods on GridLayoutManager and its layout params and span lookup (g(), b(), e(view), a(position, spanCount)). These do not match the public RecyclerView API, which makes the offset logic hard to read and fragile. It should use the standard named calls so it builds and is clear.

Today computeOffsets reads the item position, the span size lookup, the item's view type and its span index through one-letter methods whose meaning is unclear. Offsets depend on the section type and the span index out of a spanCount of 12, so each value has to mean what the logic assumes. From how each is used, they probably correspond to getViewAdapterPosition, getSpanSizeLookup, getItemViewType(view) and getSpanIndex(position, spanCount). I switch to those named calls and leave the offset branching as it is.

The same cleanup is happening elsewhere. One holder now builds RecyclerView.LayoutParams instead of RecyclerView.i. The activity's span lookup calls getItemViewType instead of getItemType, and that lookup returns 4 for type 2, 3 for type 7 and 12 otherwise. I should confirm that the adapter actually exposes these types. A position can be NO_POSITION while an item is being removed, and getSpanIndex would then get a bad value, so that case needs a look. A test should check the span index and the offsets for type-1 sections and for the 4-span and 3-span items.